The search history keeps the newest search at the end of the list. When the list is full, the most recent earlier search is the one dropped, not the oldest. Recent searches should come first and the oldest should fall off, so the numbered history reads newest to oldest.

Right now `saveQueryHistory` does three things. It drops any entry equal to the keyword. It trims the list from the tail while it is larger than `maxRows` (the doc says down to 4). Then it appends the new `queryHistory` at the end. Because new entries land at the tail and trimming also happens at the tail, the trim throws away the newest older entries. So [a,b,c,d,e] plus "f" becomes [a,b,c,d,f], losing e. The order is also backwards for display, since ids are reassigned to positions 0..size-1 before the list is written.

The trimming loop already works on the tail, so I only need to insert the keyword at index 0 instead of appending. That makes the tail the oldest entry, and the existing trim then removes the right one. Reversing the order at display time, or trimming from the head, would mean touching more code. It would also leave the stored order and the reassigned ids disagreeing with what users see.

Two cases matter. A repeated keyword is removed and then moved to the front. An empty list just gets one entry. I also need to update the doc comment and its examples.

A test should check three things:
- After searching "行业", "理财" and a title that doesn't exist, the stored history is newest first.
- The reopened screen numbers the entries newest first.
- Deleting an entry keeps the remaining order.